The lambda dispatcher that handles settings toggles, snackbar messages and lazy-list building still refers to the snackbar host and the composable-lambda wrappers by two unclear type names, `dz9` and `qe1`. Neighbouring code already uses the real Compose types for the same objects, `SnackbarHostState` and `ComposableLambdaImpl`, so values cross file boundaries under mismatched types. This makes the code hard to read and keeps it from lining up with the library API. I want this class to use the Compose types in its constructors, casts and list-content wrappers. Behaviour should stay exactly as it is.

This class is a single `Function1` that switches on `kind` and casts its stored `first`…`fifth` fields back to concrete types. Several branches work with a snackbar host: cases 2 and 24, the branch that snapshots or restores a list, the `OrgSettingsUpdater` branch, and the toggle branch guarded by `busyState`. In each of them the host is cast to `dz9`. Two constructors also declare the host parameter as `dz9`. The list-building branches wrap their row content in `new qe1(key, true, content)` before handing it to `u85.m`, `u85.o` or `listScope.n`. Case 23 stores a `qe1` row-content object and casts it back. The five-argument constructor used for case 23 also takes a `qe1`.

Neither name says what the object is. From how they are used, `dz9` is clearly the remembered snackbar host. Callers elsewhere build it with `x75.h(composer)` and are moving to cast it to `SnackbarHostState`. The `qe1` wrapper, with its integer key, a boolean and a body lambda, is Compose's `ComposableLambdaImpl`. Another file here already casts a value to `ComposableLambdaImpl`, and static fields such as `defaultSpring` and `defaultConfig` are being retyped the same way. If this class keeps the old names, its constructors no longer match what the updated callers pass. In `CreateDocumentAction` and the inbox composables, the host is now typed `SnackbarHostState`.

I could keep `dz9` and `qe1` as thin subclasses or adapters and only convert at the edges. Java has no type alias, though, so that leaves two types for one concept and more casts to go wrong. Retyping directly to the library classes is simpler and matches the direction of the other files, so I'll do that. The fields stay `Object`, so storage is unaffected. Only the constructor signatures, the local casts and the `new` expressions change, plus imports for `androidx.compose.material3.SnackbarHostState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The details that must not drift are the wrapper arguments. Every key has to stay as it is: 1827688641 and -2136916052 in the paging branch, -1549291644 for the "create" row, 1349093170 for the empty text, and 802480018 for the `listScope.n` rows. The boolean argument must stay `true` everywhere. Those keys probably identify the groups in composition, so changing any of them could change recomposition. The order of the "create" and "empty" items, the footer that follows the item rows in the paging branch, and the `null` key factory in case 9 must all stay the same. The constructor that takes a trailing `byte kind` gets a new host type but must keep storing `state` in `fifth` and the host where the casts expect it. Case 2 reads the host from `second`, while the other snackbar branches read it from `fourth`. I'll check that each cast still matches the slot its constructor fills.

Outside this class, every `new TemplateActionLambda(...)` call that passes a host or row content has to supply the new types. The files I know about already do. The other callers still need a check, and so does whatever `x75.h` returns, which should be a `SnackbarHostState`. `ItemContentLambda` receives the row content in case 23 and probably needs the same retyping.

A test should pin down three things. Each snackbar-toggle branch should post to the exact host object it was built with. The list branches should emit the same items, keys and content types as before: "create" first when present, "empty" when the list is empty (and, in case 23, only when the empty text is non-null), then the rows. A case-23 lambda built with a `ComposableLambdaImpl` row content should also run without a `ClassCastException`.